The sick-day branch of CustomAdapter2 hides the enter and exit labels by passing the bare number 4 to setVisibility. That literal makes a reader look up what it means, and a comment has to explain it. The visibility calls should read as intent, matching how the hidden exit field is already written, without changing how the row looks.

When the enter hour is "יום מחלה", the adapter recolours the row, swaps the background and image, and hides enterText and exitText with setVisibility(4). It centres and enlarges enter, and hides exit with View.GONE. The 4 means INVISIBLE, which keeps the labels' space. The comment above the block even has to spell out "(4)", and the same branch already uses the named View.GONE. I plan to swap both literals for View.INVISIBLE and drop the "(4)" from the comment.

Using the constant rather than GONE matters. GONE would collapse the labels and shift the centred sick-day text, so the value itself stays INVISIBLE. The same magic 4 probably sits in the matching sick-day block of CustomAdapter3, and I want that fixed in the same pass. Nothing changes at runtime. A layout check of a sick-day row should still show the label space kept, with exit collapsed.